Several background tasks in the tips search view hold a weak reference to the view. Each time they fetch the view from that reference, they cast the result to TipsSearchView by hand. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide what the reference's generic type already says. I'd like the code to read the view straight from the reference without the extra casts. The goal is cleaner code and fewer warnings. Behaviour must stay exactly the same, including the null checks around the reference and the view.

Right now, in the search task and the hot-words task, every lifecycle method (onPreExecute, doInBackground and onPostExecute) follows one pattern. It checks that viewRef is not null, calls viewRef.get(), casts the result to TipsSearchView, and returns or skips work if that result is null. The cast only has a purpose if viewRef were a raw or loosely typed reference. Removing it compiles only if viewRef is declared with TipsSearchView as its type argument, probably as WeakReference<TipsSearchView>. I still need to confirm that for both task classes before I touch anything. If one of them turns out to be raw, the right move is to give it the type parameter, not to keep the cast.

The fix is to drop the explicit cast at each call site and leave everything else alone. That covers the existing null check on viewRef, the null check on the fetched view, and the final modifier on the local in the hot-words onPostExecute. That method also sets the static TipsSearchView.hotWords before it looks at the view. That ordering is deliberate, as the comment there explains, so it must stay exactly where it is. I'm not merging the repeated viewRef/get/null-check pattern into a helper. That would be a bigger refactor than this cleanup calls for, and it would shift early-return points inside methods that currently differ slightly in what they do when the view is gone.

There are no runtime edge cases beyond the ones already handled. A checked cast on a correctly typed generic reference never fails, so taking it out cannot change which branch runs. No tests need new assertions. The checks that matter are that the project still compiles without unchecked warnings at these sites, and that the existing search and hot-word loading flows behave the same. That includes the flows where the view has already been collected and get() returns null.